After tapping the first ECU info item twice, the second record can still carry leftover characters from the first reply, or from anything received before it. That garbles fields such as the serial number and the wheel values. Each request should show only the reply to that request, so the displayed info stays accurate.

In case 0 of the item-click listener, the handler sends the "P" request framed by 0x0E, then waits on the UI thread while the reader thread fills tempall. After that it builds Ecuinfo with String.valueOf over the whole tempall array. That gives a string as long as the array, unused slots included. Nothing clears tempall or resets allnum before the request, so a shorter reply leaves the tail of an earlier reply in place, and bytes received earlier shift the new reply along.

My fix is to set allnum to 0 just before sentmessage, then build the string from tempall starting at 0 and running for allnum chars. I prefer this to clearing the whole array, because it also drops padding and anything received before the request. The existing fallback for a string shorter than 16 still covers an empty reply.

The test opens the screen and taps item 0 once, then cancels the dialog. It sets a different record on the adapter and taps again. It should assert that the serial reads 13572468 and that the rear wheel radius and tooth count both read 0.